The drawer search box has to keep working while the app-drawer list code is reorganised. The two drawer filters, one for the paged adapter and one for the vertical adapter, are moving out of their adapter classes into standalone classes. The launcher home fragment's reference to its hosting activity is also being renamed. Typing in the search field should still filter the right drawer for the chosen orientation, with the same lowercasing and the same handling of a missing adapter.

Right now `onTextChanged` builds a `PrefManager` from `fragment.activity` and reads `paginate_orientation_is`, with a default of `horizontal_paginated`. In the horizontal case it lowercases the query and passes it to `FilterableDrawerAdapter.FilterableDrawerFilter`. In every other case it passes it to `VerticalDrawerAdapter.VerticalDrawerFilter`, built on `fragment.drawerAdapter`. A null adapter throws at `Objects.requireNonNull`. The catch block logs that under the "LauncherHomeFragment" tag and filters nothing. This watcher only reaches into those nested classes and that field, so once the filters live in their own classes in `app.ui.list` and the fragment's field is renamed, it will no longer compile.

I'll point the watcher at the standalone filter classes and at the renamed activity field, and leave the logic alone: the preference key, the default, the branch condition, the lowercasing, and the try/catch with its log message. I could keep nested aliases inside the adapters so this file stays as it is, but that leaves two names for the same filter. Moving the callers is cleaner. Every other caller of the nested filter classes and of `fragment.activity` probably needs the same update, and I still need to check for those. A test should pin down four things. With no stored preference, a typed query filters the paged adapter. With any other stored value, the vertical `drawerAdapter` is filtered. Mixed-case input matches as lowercase. A null adapter logs and filters nothing instead of crashing.